The circle tests in CircleTest are order-dependent. A place picked in one test stays on the shared user and leaks into later tests, whose checks expect no address to be set. Each test should start with the address unset, so it passes alone or in any order.

MyUser.newInstance() probably hands back one shared user object. So when a test chooses a place while posting (the leader-posts-with-a-place case, for example), the address bean stays on that object after the test ends. Tests that run after it and assert on behaviour with no address then see the old place. The class already has a @BeforeClass hook, but that runs only once for the whole class. It cannot undo state that a test in the middle leaves behind.

The fix is a per-test @Before method that sets the address bean to null. Clearing it before each test is more robust than cleaning up after whichever test sets it, because any test that picks a place is covered, including ones added later. The only extra work is the org.junit.Before import. I still need to check whether other per-user fields on MyUser leak the same way. What matters is that each address-sensitive check passes whether it runs alone or after the place-picking test.